In the meeting test and the badge test, the same five-line setup is copied out in full: Bob creates a "Room" group with Ann in it, logs out, and Ann signs in. The copies could drift apart and they clutter the tests. Both tests should share a single definition of this scenario instead.

Today participantGetsTheRoomAndMayLeaveIt in MeetingTest and messagesAreCountedAndShownWhenTheirScreenOpens in BadgeTest each build the same starting state by hand. Each signs in as Bob (2002), calls EMClient's groupManager().createGroup with the name "Room", the description "Weekly talk", member "1001" and a fresh EMGroupOptions, then logs out with logout(true) and signs in as Ann (1001). I want this to live in AppTestBase as a protected helper that returns the group id, next to signIn, since both tests already extend that base. A helper there is better than a JUnit rule or an @Before method, because the tests run other steps first (englishToSpanish, bandConnected, settings.save) and each needs the group id returned.

The helper has to keep the same order of steps and throw Exception the way the inline code did. After the move, neither test class uses EMGroupOptions any more, so I drop that import from both. BadgeTest also stops using EMClient, so its import goes too. MeetingTest probably still calls EMClient elsewhere, so I keep it there. The base class needs the EMGroupOptions import. The existing tests are the check: they should pass unchanged once the setup moves into the helper.